The offer detail screen's view model is still built from the older, general offer details info object. The view-model-specific info type, `OfferDetailsViewModelInfo`, is what the rest of the details flow is moving to. That type cannot yet carry everything the view model reads, such as the program headline, and it has no eligibility state. Please have the offer detail view model, its factory and the injector all take and read the view-model info type. The SKU lookup, the offer completion request and the coupon-by-ID lookup must behave exactly as they do today.

Right now `OfferDetailViewModel` takes an `OfferDetailsInfo` in its constructor and in `Factory.create`. It reads three things from it. `productId` and `programHeadLine` decide `hasSameItems`, which is true only when the product id is non-null and non-empty and the headline is non-empty; in that case the SKU lookup runs, and otherwise the offer code goes to the remote lookup. `productId` is also the first field of `OfferCompletionRequest`. `cartId` is passed to `couponsRepository.completeOffer`. Finally, `handleCouponWithID` passes `productId.orEmpty()` as the SKU. The view-model info type names these fields differently, `productID` and `cartID`, and it has no headline, so it cannot simply replace the old type.

My plan is to give `OfferDetailsViewModelInfo` a `programHeadLine` string and a mutable `isEligible` flag, and update its doc comment to say that `isEligible` is mutable too. Then I switch the view model's import, constructor parameter and `Factory.create` signature to the new type and rename the field reads. I'd rather not add `productId`/`cartId` aliases or keep converting from the old type at the call site. Either of those would leave two parallel info types alive, which is the split this work is meant to end.

The rename has to keep nullability as it is. `productID` must still accept null, because the code relies on `isNullOrEmpty()` and `orEmpty()`. `cartID` should probably keep whatever type `completeOffer` expects, and I still need to check its declaration. `programHeadLine` is non-null, so callers must supply it when they build the info.

Beyond the view model, several places need the same switch: `OfferDetailsViewModelFactory`'s `info` parameter and import, and the anonymous `Factory` in `FragmentInjectorImpl`. There its parameter is named `offerInfo` rather than `detailsInfo`, which compiles but is worth noting. The assisted factory interface and the code that builds the info are probably affected too, and I still need to look at them. For tests, I'd pin down `hasSameItems` for a null product id, an empty product id, and an empty headline. I'd also check that the completion request carries `productID` and that `cartID` reaches `completeOffer`, and that `handleCouponWithID` sends an empty SKU when the product id is null.